Tapping a person on the map does nothing today. Only monsters react to a tap, even though each person's data row already says what they should do. Tapping a person should carry out that action: a spoken line with portrait and name, a speech bubble, a shop, the travel list, a story scene, the progress screen, or a challenge battle. Each of these screens must draw over the map, take keys and taps while it is open, and hand control back when it closes. After a failed challenge, the player should also see which rewards were missed. Until this works, towns have no talk, trade or travel.

Right now `handleTouch` in state 1 asks `hero.findHitTarget(x, y)` and acts only when `hero.hitMonster` is set: it flashes and calls `defeat`. When the hit lands on a person, `hero.hitUnit` is filled but nothing uses it, so every NPC is inert. The menus these people should open mostly exist on `GameScreen` already: `openShop`, `openMapSelect`, `startStory`, `openProgress`, plus `MessageBox.startTextWithMessage`. The scene just never calls them, and it neither updates nor paints them while the map is showing.

I'll add a private dispatcher that reads the person's row through `rowOf` and switches on `row[4]`. For talk (1), the chars from index 9 split at `row[8]` into a name and the text, and the mode comes from `MessageBox.lookupMode` on `row[5..7]`. A bubble (2) builds a `BubbleText` from `row[5..7]` and the pairs that follow. Shop (3), travel (4), story (5) and progress (6) go straight to the `GameScreen` calls. A challenge (7) sets `DialogManager.reward`, levels the hero up, refills hp, and starts a battle. I want the dispatch driven by the data row, not by `subType`, so new maps need no code.

Opening a screen is the easy part. Every frame then has to route input to whichever one is open. In the default branch of update, `shopOpen` comes before `popupOpen` and calls `updateShop`. `play()` first serves `mapOpen`, then `progressOpen`, then `GameScreen.loadingActive`, and returns before any walking. When `updateMapSelect()` returns a non-negative index, I go to state 0 so the chosen map loads. Paint draws the matching overlay: the shop on a black fill, or `drawMapSelect`, `drawLoading` or `drawStory`. The travel list needs `drawMapSelect` added on `GameScreen`. Taps go to `shopTouch` while the shop is open, and a tap on the map is ignored while the travel list, progress or story is up.

For a challenge, I could make the battle code call back into the scene, but watching `PlayerData.inBattle` here is less coupled. I raise a flag when the battle starts and set `saveLocked` so the game can't be saved mid-fight. When the battle is over I clear both and call `PlayerData.hero.tryChallenge()`. State 4 currently leaves once the popup closes. It will instead pass keys to the popup, then show `MessageBox.showResult(DialogManager.reward)` once, using a flag that `setState` resets, and only then return to state 1. `setState(3)` also sets `dialogActive`, and state 3 clears it when the dialog ends, so the map doesn't take input under it.

The bubble needs care at the edges. It updates every frame and paints only in state 1, and loading a map drops it. A bubble near the screen edge makes MicroEmulator's `drawRGB` throw because that call does not clip. Clamping the way the loading tiles do fits fixed tiles, but a bubble's position varies. So I'll catch the `RuntimeException` around its paint. On the `GameScreen` side, the loading grid's last column and row get pulled inside 640 x 360. `holdIndex` resets along with the hold counts when progress opens. The full shop draws its first glyph column from `spriteIds[6][0]`.

The tests should place the hero next to a given person and tap them. For talk, the popup opens with a portrait and mode -1. The first FIRE finishes the page, and the second closes the popup and clears `menuSprite`. A long text turns pages and keeps its colour escapes. The shop, the travel list, a story and progress should each open and close, with the map back afterwards. A challenge should start a battle, and the missed rewards should appear once after a loss.